Our mapper classes implement an unclear interface, ns.h_2, in place of RxJava's own Function interface. That keeps them out of step with the rest of the RxJava code and makes them harder to read and use as ordinary RxJava functions. They should implement io.reactivex.functions.Function directly.

ResultMapper takes a source and a kind. Its apply either runs a function that returns a Resource or null (kind 0) or, for any other kind, uses an OrderReviewViewModel. It imports ns.h_2 and implements h_2<Any?, Any?>. The same interface is used by many mappers and adapters across the project, some alongside ns.d_2 and ns.j_2. Because of its name it is unclear what h_2 stands for, even though its single apply method matches RxJava's Function. I will import io.reactivex.functions.Function and implement Function<Any?, Any?>, leaving apply as it is. The file already imports io.reactivex internals, so this fits.

The sibling classes need the same switch so they all share one interface. Some of them also move from d_2 and j_2 to Consumer and Predicate. The RxJava operators that receive these mappers should keep compiling and behaving as before. A test should check that apply still returns the same results for kind 0 and for any other kind.